The document loader in UbiDoc clutters its read loop with casts that are no longer needed. The calls that read fonts, lines, colors, borders and images already return the right entry types, yet each result is cast again. A viewer class similarly casts values to int that are already int. These redundant casts add noise, draw compiler and IDE warnings, and hide which casts really matter. They should go, and loading and rendering must behave exactly as before.

In the loop that rebuilds the document from its root element, each child list ("Fontobj", "Lineobj", "Colorobj", "Borderobj", "Imageobj") is walked. Each child element goes through the matching static read method: FontEntry.read, LineEntry.read, ColorEntry.read, BorderEntry.read and ImageEntry.read. The result is then cast to the very type it is assigned to. The cast compiles without complaint, which tells me the read methods probably already declare those concrete return types, so the cast does nothing. I will drop just those casts. I will keep the (Element) casts on the raw List.get results. Those lists are untyped, so that cast is still required. Adding generics to the lists would be a larger change than this cleanup needs. If any read method actually returns a supertype, removing its cast will fail at compile time, so the compiler guards against that mistake.

The same cleanup applies in the viewer's page-image code. There pw and ph are already int after the multiplication by imageFactor, and they are cast to int again when building GraphicsWrapper. Those inner casts can go. The casts that truncate the product still stay. Runtime behaviour does not change, because removing a cast to the same static type does not change the bytecode meaning. A good test loads a document containing each object kind and checks that the fonts, lines, colors, borders and images maps are filled with the same keys as before.